The wallet history binding class, UiWalletHistoryBinding, and many sibling binding classes inflate and bind their layouts using hard-coded numeric resource ids such as 2131493404. These numbers break as soon as resources are regenerated or renumbered, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name, so it keeps pointing at the right layout across builds.

Right now UiWalletHistoryBinding passes the literal 2131493404 to inflateInternal in both deprecated inflate overloads, and the same literal to bind(component, view, ...). That number is only correct for one particular resource table. If aapt assigns ids differently after a layout is added or removed, the value can end up pointing at some other layout or at no layout at all. Then inflation either fails or hands back a binding whose cast to UiWalletHistoryBinding does not hold. I'll swap each literal for R.layout.ui_wallet_history and add the import of com.milavia.funmart.R. This keeps the reference symbolic, lets the compiler catch a missing layout, and needs no changes to the method signatures or call sites.

I'm assuming the layout is named ui_wallet_history because that matches the class name. I still need to confirm that resource exists in the app's R, and check the same for every sibling binding I touch: head_tv_add_address, dialog_without_share, dialog_add_address, page_country_region_list and the others. Each of those gets the same treatment with its own layout name. For this file, all three call sites have to change together so that inflate and bind keep agreeing on a single id. A useful test would inflate UiWalletHistoryBinding, and also bind it to an inflated view, and assert that both return a non-null instance of the right class.